In the device dial list, every dial file group should get a small live thumbnail, and today there is none. A clock group should look like its clock face: the hour digits, a colon that blinks (colon image, then space image), the minute digits and a weather icon. Where the dial brings no weather image, the clock's sunny icon stands in. An album group should show its own images, one at a time in name order, and skip non-image files. A group made only of .emt files should show the EMT placeholder, and an empty group a plain placeholder icon. Users then see at a glance what each dial looks like.

The thumbnail component takes a `group` and optional `registryImages`, and has to pick one of four looks. A clock group builds its face from the registry sources. In my registry fixture, sources 0 to 9 are the digits and 10 and 11 are probably the colon and space images. Hours and minutes come from the current time, and the separator alternates on a timer. An album group filters its files down to images, sorts them by name and steps through them on the same kind of timer. A group whose files are all .emt shows the static EMT placeholder, and a group with no files renders an element carrying the `thumb-placeholder` class. I still need to check how the component maps registry indices to the colon and space paths. I also need to check that the `file://` prefix on absolute paths comes from `normalizeRenderSrc`.

For the clock face I want to reuse the shared helpers rather than lay out the cells again in the thumbnail. `buildCurrentTimeChars` yields HHmmss. `buildClockPreviewSlots` turns the first four characters plus a separator name into cells: two hour digits, "sep", two minute digits, then "weather". `getDefaultWeatherPath` supplies `/static/weather/100.png` when the dial has no weather image. Going through these keeps the thumbnail and the full clock preview consistent. The blink is then just a flip between "colon" and the other separator value.

The test lives next to the existing EMT preview slot test and mounts the component in a small host through a `mountThumb` helper, which needs `UTSArray` imported. It has to pin several things. The clock face contains the first hour digit's image, the colon image 10.png and the default weather path. After `rig.idle(500)` the space image 11.png appears. For the album I pass files deliberately out of order (b.png before a.png, plus x.txt). The test checks that a.png shows first, that b.png shows after the same idle step, and that x.txt does not appear at that point. It also covers the .emt-only group and the empty group.

There are edge cases. The time is read after mounting, so a minute rollover between render and assertion could change the digits. I only assert on `t[0]`, the tens digit of the hour, which changes rarely enough to keep the test stable. Counts in the group (3, 3 and 1, 1) should not matter to which file shows, since the component ought to decide from the file list itself. The 500 ms step assumes the blink and cycle interval fits within that window. If the component's interval differs, the idle time must follow it.